The spin screen can crash once the user taps the interstitial in verify mode. If they come back before the 40-second wait ends, the visit is rejected with "Not Completed", but the ad-clicked state stays set. The next resume, or reopening the screen later, then trips over a timer that no longer exists. Each early return should be rejected once, and later resumes or fresh visits should behave normally. The screen also still refers to the old helper, binding and base-activity classes. It needs to build against the project's reorganised classes that the math, refer and promo screens already use.

Today `onResume` first restores the saved countdown. Then, in verify mode, it shows the verify button and locks the slots. Its last check rejects an early return from an ad click: when verify mode is on, the static ad-clicked flag is set and `adTimedOut` is false, it cancels `adTimer`, nulls it and shows "Not Completed". `onAdClicked` sets the flag and starts the 40-second timer, but only in verify mode.

The cause is that the flag is static on `AppUtils` while `adTimer` belongs to the activity instance. After a rejected return, `adTimer` is null but the flag stays true. The next `onResume` passes the same condition and calls `cancel()` on null. The same thing happens across instances. If the user leaves an earlier spin screen with the flag set, a new `SpinActivity` starts with a null `adTimer` and a flag that still says "clicked". Its first `onResume` then crashes. I also need to check whether the timer's `onFinish` clears the flag, because a timed-out click may leave it set too.

The fix I want ties the flag's lifetime to the timer. I clear it in `onResume` in the same place where I cancel and drop `adTimer`. I also clear it in `onCreate` before anything else can read it, since a new instance never owns an earlier timer. I could add a null check on `adTimer` instead, but that would only hide the crash. The stale flag would still be set and could affect anything else that reads it. Making the flag instance state would be cleaner, but other classes probably read it through `AppUtils`, so I keep it static and reset it at these two points. Each point gets a comment explaining why.

The rest is moving the file onto the reorganised classes that the new `MathActivity`, `ReferActivity` and `PromoCodeActivity` already use. The screen will extend `AppCompatActivity`. Its imports move to `app.ui.Prefs`, `app.ui.AppUtils`, `app.handlers.*`, `app.ui2.*`, `bindings.ToolbarBinding` and `network.ApiClient`. Requests will go through `getService().getApis(AppUtils.encodeRedeemRequest(...))` with `prefs.getUid()`, and the check request will use `AppUtils.currentTimestamp()`. The ad id will come from `App.config`, and the banner will load into `binding.content.secondary`. The Lottie views will call `playAnimation()`, and the text builder will use `of`.

On the `AppUtils` side, the verify-mode flag will be `interstitialLoaded`, the ad-clicked flag `bannerLoaded` and the spin count `counter`. Those names do not say what the flags mean, so I keep the comments that do. The prefs field becomes `prefs.prefs`. The balance and finished-state setters probably become `saveWalletBalance` and `setSpinComplete`, and the title text goes to `binding.titleText`. I still need to confirm these against the other classes, and check that `DialogBinding` now lives under `binding`.

The behaviour has to stay the same apart from the crash. Spin is requested when the ad is dismissed outside verify mode. The server's spin count of 0 still marks the user finished. The server's verify value still drives both `onResume` and the ad listener. A test should put the screen in verify mode, fire `onAdClicked` and resume before 40 seconds. It should check that "Not Completed" appears once and the flag is cleared. A second resume must not crash or toast again. Creating a fresh activity while the flag is true must also not crash on its first resume. A click that stays away past 40 seconds should still not be rejected.